In the standalone web view client, every callback that reports a STANDALONE_WEB_VIEW_CLIENT_CALLED analytics event builds its payload in a local named as if it were an error. That is misleading. Some of these callbacks, such as onPermissionRequest and onPermissionRequestCanceled, are not errors at all, and even the error callbacks send a general "client called" event rather than an error event. Please make the naming in these callbacks describe what is actually being sent, so the code is easier to read and review. Nothing about the events or their contents should change.

Each overridden callback in this client follows the same pattern. It first forwards the call to merchantClient, passing standaloneWebView. It then builds a StandaloneWebViewClientCalledPayload with a method name, a url and either an error string or extraParams. It sends that through sendAnalyticsEvent using createAnalyticsEvent(Analytics.Event.STANDALONE_WEB_VIEW_CLIENT_CALLED).withPayload(...). In most callbacks it finally calls super; onRenderProcessGone returns true instead. The local holding the payload is called genericError in all six places: both onReceivedError overloads, onReceivedSslError, onRenderProcessGone, onPermissionRequest and onPermissionRequestCanceled.

The problem is only the name. The type is StandaloneWebViewClientCalledPayload and the event is STANDALONE_WEB_VIEW_CLIENT_CALLED, so what is built is a "client called" payload, not an error. In the two permission callbacks the error field is not even set; they fill extraParams with the joined resources instead. A reader who meets genericError there could reasonably think permission requests are being logged as failures, or go looking for an error type that does not exist. The name probably survived from copying one callback into the next.

I'm renaming the local to payload in all six callbacks and updating each withPayload call to match. That name fits the type and the builder method it is passed to, and it is the same whether or not the callback is an error path. I considered inlining the constructor straight into withPayload, since the local is used only once. But the constructor calls use named arguments across several lines, and the local keeps the send call short and readable. I also considered pulling the repeated send into a shared helper that takes the payload. That would change structure rather than fix a name, so it belongs in a separate change if it is wanted. Names like callPayload or analyticsPayload add nothing inside such short bodies.

There are a few things to keep the same. Argument values, ordering and the position of each merchantClient and super call stay as they are. The comment in onReceivedSslError about the shared handler stays attached to the super call. The logMessage locals in the deprecated onReceivedError and in onRenderProcessGone keep their names, because those really are descriptive strings that go into the error field. The url in the permission callbacks is built with request?.origin.toString(), which yields the text "null" rather than a null when request is null. That is a separate issue and needs its own look rather than being folded into a rename.

Because this is a local rename inside method bodies, nothing outside the class can observe it. Still, I'll search the rest of the project for other places using genericError with this payload type, such as other clients or test helpers. If they exist, I'll rename them the same way so the naming stays consistent.

Tests should pin down that behavior is unchanged. For each of the six callbacks, a test should check that exactly one STANDALONE_WEB_VIEW_CLIENT_CALLED event is sent. It should also check that the payload carries the expected method string and url, and either the error text or the extraParams. For example, onPermissionRequest should send "onPermissionRequest" with the resources joined by commas, and onReceivedSslError should send the "Error code: ... Description: ..." string. It should also confirm that merchantClient is still invoked and that onRenderProcessGone still returns true. If those tests already exist, they should pass untouched.